The local variable holding the language-picker adapter in TextTransalatorActivity's dialog is named chooseLanguageRecyclerViewClick. The name reads like a click handler, not an adapter, which misleads readers. It should be renamed to say what it holds, matching the cleanup of the dialog variable names in the voice translation screen.

In the language-selection dialog, I build a RecyclerAdapter from sharedViewModel, the activity and languageList, then assign it to rvDialog.adapter. The local name chooseLanguageRecyclerViewClick suggests a listener or a click callback, so anyone scanning the method may assume something about click wiring that isn't true. The same kind of naming problem is being fixed in VoiceTranslationScreen, where dialog1, customDialogView2 and mAdView2 become dialog, customDialogView and adView. For consistency I want the same tidy names here.

I'll rename it to languageAdapter. Its scope is the dialog-building method, and within the method it is declared and then used at rvDialog.adapter, so both places change together. I still need to check that nothing later in the method refers to the old name, for example the search filtering on searchView. There is no behaviour change, so no new test is needed. A build plus opening the dialog and picking a language is enough to confirm the adapter is still attached.